The Bitly shortening response hides most of what the service returns: only `link` is readable, while archived, created_at, ids, long_url, references, tags and the rest are private. Callers need these values, so every parsed field should be readable.

Right now `BitlyResponse` is a Moshi data class with a generated adapter. Every constructor property except `link` is marked private. They still parse, but no other code can read `archived`, `created_at`, `custom_bitlinks`, `deeplinks`, `id`, `long_url`, `references` or `tags`. That is why only the short link can be used today. The same pattern shows up in other response models such as `BlockUser`, `AttendanceResponse` and `ReplyChildResponse`, and those get the same treatment.

The simplest fix is to drop the private modifier, so each `@Json` property becomes a public `val`. I keep the Json names and property names exactly as they are, so the wire format and the generated adapter's mapping do not change. Adding getters or mapper functions would only route around visibility for no gain. A test should parse a sample Bitly payload and check that each field reads back with its value, including `references` and the list fields.